MathUtils has one-letter aliases (b, x, r, g, m, n) alongside its descriptively named arithmetic and progress helpers. Calls like MathUtils.x in the lead-flow task detail screen are unreadable. Callers should use the descriptive names, and the cryptic aliases should go away.

In the task detail activity, the remaining-bounty text comes from MathUtils.x(data.getTotal_bkge(), data.getSend_bkge()). That alias only forwards to subtractStrings, so the name hides the fact that this is total minus sent. I'm deleting the whole alias block (b, x, r, g, m, n) from MathUtils, so every caller has to move to the real method. Here that means calling subtractStrings directly. Behaviour stays exactly the same. The non-empty guard on both values is unchanged, and so are the formatting through AmountUtils.formatWithoutTrailingZeros and the "元" suffix. When the guard fails, tvPackShangJin still keeps its previous text.

Keeping the aliases as deprecated forwards would leave two names for every helper. The call sites are few enough to update in one pass, so removing them is cleaner. The other callers need the same rename: EditNumHelper, both live-room adapters, CreateTeamPayDialog, LowPriceDiscountDialog, and AdjustColorDialog. Once the aliases are gone, the build will flag anything I miss. There is no logic change to test beyond a successful compile.